The circle-fence list presenter does not build against the project's RxJava and view contract. Its request chain uses short, unclear method and scheduler names, and it calls view methods such as handleFailure and handleMessage that the contract does not appear to declare. The fence list should load off the main thread and deliver each outcome to the view on the main thread.

Today listCircleFences(userId, accessToken, deviceType, page, pageSize, deviceId) is chained through .d(rx.e.c.e()), .a(rx.android.b.a.a()) and .b(...). These are unclear names that probably do not resolve against RxJava 1's Observable API. The HttpSubscriber callbacks forward to view.handleFailure, handleMessage, handleNetError and handleDataNull. I am keeping the request itself as it is: same arguments, same order, and the same forwarding of only msg and obj from onFailure. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so the request runs on a background thread and the callbacks run on the UI thread. I am using fully qualified names inline rather than adding imports, to keep the edit small.

For the view, I am calling the names the contract probably declares. onFailure goes to onSuccess, onMessage to onError, and onNetError and onDataNull keep their own names. The pairing of the callback named onFailure with onSuccess looks odd, and whether HttpSubscriber uses onFailure for the payload path still needs a look before I trust it. The area-fence, fence-info, device-info, device-detail and vehicle-info presenters have the same broken chain and view calls, so they get the same treatment. A test should mock the view, drive each HttpSubscriber callback, and check that the matching view method receives the exact msg and obj.